The base activity's delayed-run helper and content-view getter carry an unclear "2" suffix, so every screen calls postDelayed2 and getContentView2. These names read like temporary duplicates and confuse anyone working on the activities. They should have plain names, and behaviour should not change.

In BaseActivity, postDelayed2 posts the runnable on contentView when it exists and otherwise falls back to a Handler. getContentView2 returns contentView cast to a ViewGroup. Nothing about either method needs the suffix. I plan to rename them to postDelayed and getContentView and keep the bodies and visibility as they are: protected for the helper, public for the getter. A wrapper or deprecated alias would keep the confusing names around, so a straight rename is cleaner.

Every caller has to move with the rename. In this activity that means the 500 ms cart toggle and the 500 ms customer hand-off to each fragment. Other callers are the 2000 ms re-enable of the submit button after a save, the two package-edit screens that reset translationY when the keyboard closes, and RefreshListActivity's setContentView. I still need a project-wide search for leftover uses of the old names. I also need to check that no subclass already declares a postDelayed(Runnable, long) or getContentView with a conflicting signature or narrower access, because that would now clash or override by accident. The code should compile cleanly, and a test should confirm that the delays and the contentView-or-Handler choice behave exactly as before.